The entity class for the `groups` table is called `Group2`, which is an unclear name with no obvious counterpart. Every DAO interface and implementation that inserts groups has to refer to it that way. The class should simply be named `Group`, and all of its users should follow, so the model reads naturally. Database behaviour must stay unchanged.

In this interface, `Group2` is imported from `app.search.suggestion.model`. Two method signatures use it as the element type of the `replies` parameter, right before `inactivityDurations: List<GroupLink>`. The entity itself is annotated with table name `groups` and primary key `groups_id`. The class name carries no information, so the rename is purely a naming fix. Room keys on the table and column names, not the class name, so the schema should stay the same. The import is also currently out of alphabetical order after `GroupLink`.

The rename touches every reference. That means this DAO's import and both signatures, plus the matching parameter types in `CriteriaDaoImpl`. It also covers the group insertion adapter and `insertGroup` in `ThreadDaoImpl2`, along with the comment there, and the `PepperThreadDao` signatures. I should also check whether any other `Group` type is imported nearby that would now clash. The `replies` parameter name is left alone here. A compile of all DAO modules, plus an existing insert round-trip test on `groups`, should confirm nothing shifted.